Every test in the jobs test class stores the plug-in returned by HostExample.start() in a field that no test reads. Because setup casts that value, a wrong return type breaks all tests with a cast error. The type should be checked in one test, with a clear failure message.

Right now the @BeforeEach method casts the result of HostExample.start() to BrowsePrivPlugin and keeps it in a private field. Nothing else in the class probably reads that field, so its only real job is the cast. If start ever returns a different object, every test dies in setup with a ClassCastException, which hides which behaviour actually broke. I will drop the field and have setup just call start and putData. I could keep the field and add an assertion in setup, but that would still make every test depend on the return type.

The type check moves into startRegistersEveryPart, which already checks what start registers. There it is an assertInstanceOf against a fresh call to start, so that test now declares throws Exception. This means start runs twice in that test, once in setup and once in the test. I still need to check that a second start does not register the conditions again. If it did, the list of MemberType, DefaultMemberLevel and DefaultMemberScore would gain duplicates and the equality check would fail.